The chat view model's drawer actions have misleading names. The action that opens the history drawer is called stopVoiceInput, and the one that closes it is called clearError. Neither name matches what it does, which sends readers and maintainers the wrong way when they trace the top-bar menu button or the history panel's dismiss. Each should be named for what it actually does, with behaviour unchanged.

On ChatViewModel, stopVoiceInput only sets isDrawerOpen to true, and clearError only sets it to false. Nothing about voice input or errors is involved. These names run through every place that uses them. In this dispatcher, cases 0 and 22 call stopVoiceInput and cases 20 and 21 call clearError. The header comment even says 20 and 21 "clear the error". The chat screen builds FocusAndLoginActions with the method name and signature strings "stopVoiceInput()V" and "clearError()V", and ClearAndDismissAction's kind 1 calls clearError.

I'll rename the two methods to openDrawer and closeDrawer rather than adding new ones beside the old names, so no misleading alias remains. After that I have to update every call site together. That means the switch cases here and the comment, the name and signature strings in ChatScreen (the case indexes 22 and 20 stay the same), and ClearAndDismissAction with its doc comment. Any other callers still need a search. Behaviour doesn't change, so a test should check that opening via the top-bar action sets isDrawerOpen true and that the history panel's dismiss sets it false.